The helper that puts a category's news into a paged RecyclerView still has a leftover test-style name, and both category news fragments call it under that name. In AllCatNewsFragment, the field `i` and the local `l` say nothing about what they hold. Please give these names that describe their role, so the code reads clearly and nobody mistakes production code for test scaffolding. Behaviour must stay exactly the same.

Today `AllNewsFragmentHelper.initCategoryNewsAdapterTest` sets the layout manager on the RecyclerView and attaches a `CategoryNewsAdapter` built from the context, news list and count. Its doc comment already calls it a paged list followed by the scroll listener, so the "Test" suffix is misleading. I'm renaming it to describe that purpose and updating every caller. In CategoryNewsFragment there are two: the offline branch, which observes `getNewsByCatId(categoryId)` from Room, and the online branch, which inserts the fetched page into Room before binding it. SingleCategoryNewsFragment has the same two calls. The arguments stay as they are, and so does the order of `insertNews` before binding. A plain rename beats adding an alias and deprecating the old name, since nothing outside the app probably depends on it.

In AllCatNewsFragment, `i` becomes `currentIndex` everywhere: the reset to -1, the increment in `loadData`, the `get()` calls and the `+ 1 != categoryList.size()` stop checks. The doc comments that mention `i` change with it. `l` in `setLayout` becomes `rootLayout`. I still need to check the project for any other callers of the old helper name. There is no new behaviour to test, so a compile plus a quick look at the online and offline category screens should be enough.